The reader presenter subscribes to bookmark changes when it starts, but it never releases that subscription when it is destroyed, unlike the settings subscription. As a result, a closed reader can keep receiving bookmark callbacks and stay referenced. Tear-down should release the bookmark observer too. The doc comment on setBusy also describes busy and idle wrongly and should be corrected.

At setup, the presenter calls interactor.observeBookmarks with a new BookmarksObserver(this) and keeps no reference to it. The settings observer, by contrast, is stored in settingsSubscription so that onDestroy can dispose it. Because the bookmarks observer is never stored, I can't dispose it. It probably keeps the presenter, and through the presenter the view, reachable after destroy, and it may still deliver callbacks against a dead view. The fix follows the existing settings pattern. I store the observer in a nullable field, then in the destroy path dispose it and set the field to null. I use a safe call rather than the `!!` form that the settings cleanup uses, so destroy is harmless if setup never ran or destroy runs twice.

I'm assuming BookmarksObserver exposes dispose(), like the settings callback does. That still needs a quick check. While I'm in this area, I'll also reword the setBusy KDoc to say that busy, meaning the settings panel is open, hides the panel, and idle closes the reader. A test should check two things: after destroy, a bookmark change no longer reaches the view, and calling destroy without a prior setup doesn't throw.